The review lesson view model no longer builds against the rest of the review lesson package. Its lesson-change path calls a routine that plays the lesson's start audio, but no such routine exists. The transition-sound and BGM helpers it needs are file-private. Other calls use names, call styles and parameter names that the surrounding helpers, sound players and state no longer accept. The view model should compile again and keep its behaviour: setup on init, lesson transitions with sound and BGM, effect playback around user turns, logging, and the debug actions.

The view model is a set of calls into code outside it, and much of that code has moved. In init it launches long-running helpers for settings, phrase handling and sound handling, then loads the review lesson and launches two more helpers on the success result. When a lesson changes, it builds the new state and, in an `.also`, launches `playLessonStart(it)` on `viewModelScope`. That function is not defined anywhere. The pieces it needs, `playLessonTransitionSound` and `playBgm`, are declared `private` as extensions in their own files, so this class cannot call them.

I'll add `playLessonStart` as an internal suspend member. It calls `playLessonTransitionSound(newState)` first and `playBgm(newState)` second. The order matters. The transition helper plays nothing when entering lesson order 1. `playBgm` always stops the old track before it looks at the new lesson's BGM URL, so a lesson without BGM still silences the previous one. To make those calls possible, both helper files change from `private` to `internal`. That keeps them inside the module rather than making them public. Moving their bodies back into the class would only grow a class that already suppresses TooManyFunctions.

The other problems are mismatches with names and signatures that now live elsewhere. The launched helpers in init and in the logging success branch have to be called by their current names: `applySetting`, `startReviewTracking`, `deleteVoiceFiles`, `handleLessonLoaded`, `preloadLessonImages` and `logFinished`. Some of these names do not obviously describe what the launch site expects, such as `deleteVoiceFiles` where sound events were collected before. I need to check each body before wiring it in, so that none of the long-running collections is lost. The call order stays as it is: the three launches in init come before the lesson fetch, and the logging launch comes before the result is stored. `toSound`, `debugGrade` and `asRecognitionMode` are now probably receiver extensions, so they become `confirmEvaluation.type.toSound()`, `phrase.debugGrade(...)` and `debugSttMode.asRecognitionMode()`. In `debugSkipResult` the state field is `isLogging`, which is the name the error branch already uses.

The player APIs moved as well. `soundEffectPlayer.play` probably takes `onComplete` where it took `onStop`, and `repeat` where it took `loop`. The CONT effect still loops and still calls `onComplete()` right away so user input is not delayed. The user-voice playback callback also moves to `onComplete`. The inline lambdas for start and stop become named objects that hold the view model and, where needed, the phrase, the tap flag or the caller's `onComplete`: `PlayUserPhraseStartRef`, `PlayUserPhraseEnd`, `PreUserSoundStartRef`, `PreUserSoundComplete`, `PostUserSoundStartRef`, `PostUserSoundStopRef` and `PlayUserVoiceStopRef`. I still need to look at where those are declared and confirm that each one forwards to the same handler the lambda called. This matters most for `PreUserSoundComplete`, which must run the caller's continuation exactly once. Otherwise user input after a START effect would never begin, or would begin twice.

There are some edge cases to keep in mind. `playLessonStart` runs in a coroutine launched after the state is already built, so a quick second transition can overlap with it. The stop-first behaviour in `playBgm` limits the damage from that. `debugUpdateStt` still switches the engine before rebuilding, so the rebuild picks up the new mode.

Tests should check four things. Entering lesson 1 plays BGM but no transition sound. Entering a later lesson plays the sound matching its explain type, then restarts BGM, and stops the old track even when there is no new BGM URL. A START effect calls the caller's continuation once, only after playback completes. A CONT effect is played with repeat set and continues right away. `debugSkipResult` sets `isLogging` and grades the remaining phrases.